The canvas editor code is hard to maintain because it calls the fragment manager, the event bus and the onboarding tooltip library through unclear one- and two-letter names such as c(), d() and a().a(...).a(null).b(), plus package paths like b.a.a.c_2 and onboarding.b_2.a_2. Nobody can tell at a glance what these calls do. One error log also names a type, PVJSONObject, that the check does not test. I want these calls to read as the libraries' normal named APIs, and the log text to match, with editor behaviour unchanged.

Right now the editor's picker handling works, but I can't read it. To hide the control picker, the animated path calls getChildFragmentManager().c() in both onAnimationEnd and onAnimationCancel. The non-animated path sets the container's translationY to minus the submenu height and calls d(). To show the picker, it chains a().a(R.id.editor_item_control_picker_container, fragment).a((String) null).b(). In context these are the ordinary fragment operations: pop the back stack, pop it at once, begin a transaction, add, add to back stack, commit. I'm going to write them under those names.

The one place I need to be careful is the pop. The two pops are different calls, and the difference matters. After an animation ends or is cancelled, an asynchronous popBackStack is fine. The non-animated branch uses the immediate form, probably so the picker is really gone before notifyHostEditorHidden runs. So c() becomes popBackStack(), d() becomes popBackStackImmediate(), and I won't merge them. In the same way, the transaction's final b() is a plain commit(), not a state-loss-tolerant variant. I'll keep the (String) null cast on addToBackStack as it is.

The event post b.a.a.c_2.a().d(new Events.CanvasChangedEvent()) is the event bus's default instance posting an event. I'll write it as de.greenrobot.event.EventBus.getDefault().post(...). The surrounding getItems().size() == 1 condition stays as it is, so the event still fires only when exactly one item is on the canvas. The onboarding tooltip call passes three enum constants. They are ToolTip.AnimationType.FROM_MASTER_VIEW, ToolTip.Gravity.CENTER and ToolTip.Position.BOTTOM, and I'll name them that way without changing the values. While I'm here, I'll fix the log in the collage-element loop. It checks instanceof JsonObject but says "PVJSONObject", so it should say "JsonObject".

The same unclear forms appear elsewhere, so this file shouldn't be fixed alone. Other activities and fragments show the same event-bus post and tooltip enum paths, and some carry other unclear collection imports. Those should move to the same readable names together, so the project uses one vocabulary. I still need to check for any remaining call sites that use the old forms.

A test should pin down the fragment flow. Opening a picker adds exactly one back stack entry to the child fragment manager. Hiding it, animated or not, removes that entry. The non-animated hide leaves no picker fragment by the time the host is notified. The isToolOpen and submenuAnimating guards still stop rapid taps from stacking two pickers. A second check should confirm that CanvasChangedEvent is posted once when the item count reaches exactly one and not for other counts. The tooltip should still anchor at the bottom, centred, animating from the master view.